After the profile is cleared and the app sends the user to the OTP login screen, pressing back from login returns to the logged-in profile screens. Once the user is logged out, back from login should not reach those screens again.

Right now reloadProfileAndOpenLogin calls clearDataUser and then, on Dispatchers.Main, navigates by deep link to android-login://loginotpFragment. It passes no navigation options. So the existing back stack stays under the login destination: the profile fragment and whatever led to it. Pressing back from login pops straight into screens that assume a logged-in user, even though that user's data is gone.

I'll keep the deep-link navigate call and the main-thread switch, and add navOptions that pop up to the current graph's id, inclusive. That clears everything in the graph before login is pushed. I prefer this to popping up to one particular fragment because the profile can probably be reached from several places. Using findNavController().run lets me read graph.id from the same controller that navigates. I should check that the login deep link resolves inside this controller's graph, since the graph itself is popped. A test should check that after this call the back stack holds only the login destination and that back exits instead of showing the profile.